The mod's item registry only holds the hero armour pieces. Gadgets and materials that other content relies on are missing: a desert eagle a creetle can wield, a grappling gun, creetle shells and chips, and a chargeable tachyon device. Without them, creetles, grappling hooks and tachyon battery recharging have nothing to work with. They should be registered as real items.

Right now ModItems declares and registers the four ItemHeroArmor pieces through the generic register helper, and nothing else. The new content needs item instances it can point at. The creetle test equips ModItems.desertEagle, the chip test feeds a player ModItems.creetleChip, and the tachyon recharge recipe builds stacks of ModItems.tachyonDevice and rejects grids that hold ModItems.creetleShell. So I add static fields for each and register them alongside the armour, using the same helper and snake_case names.

The desert eagle, grappling gun and shell carry no behaviour of their own, so plain Item is enough. The two guns get a max stack size of 1 through func_77625_d. ItemTachyonDevice already sets a stack size of 1 in its constructor and keeps its charge in the stack's tag. The chip gets its own ItemCreetleChip, because eating it has to roll a chance for a stat effect; that class still needs a look. The tests should pin down three things. A crafted battery comes out as exactly one device, charged by 20 for each shell. The input battery keeps its own charge. Two batteries, a battery alone, shells alone, or a stray creetle shell in the grid produce nothing.